Callers of the review list endpoints cannot leave some query filters unset, such as `cache`, `detail`, `sort`, `goodsId`, `labels` or `authorId`. Those parameters only accept non-null strings. Callers should be able to pass null so the parameter is left out of the request rather than sent with a placeholder value.

Right now `postReviews` and `postReviewsFilter` in `ReviewAPI` declare `detail`, `sort` and `cache` as non-null `String`. `postReviews` also does this for `goodsId`, `labels` and `authorId`. Only `liked` and `feedId` are nullable. A caller like `ReviewDetailPagingSource`, which wants no cache or author filter, therefore cannot express "absent". With Retrofit, a null `@Query` value drops the parameter from the URL, so making these types nullable is the natural fix. I am keeping the signatures positional and without defaults because existing callers already pass every argument by name. `limit` and `page` stay non-null `Int`.

The paging source has to move to the real parameter names (`page`, `detail`, `sort`, `cache`, `labels`, `authorId`) and pass null where no filter applies. Similar nullable loosening is going into `BackendApi.postMagazine`, `SocialApi` `view`, and `BoardApi.getPosts`. The `getGoodsSimilar` call needs its argument renamed to `goodsId`. A test should check that a null `cache` or `authorId` leaves that key out of the request URL while non-null values still appear.